The level-unlock dialog in LevelClickListener wires its yes and no buttons with the bare numbers -1 and -2. A reader can't tell which button is which without knowing Android's internals. The wiring should state its intent plainly, so the dialog code is readable and consistent with the other dialogs.

Right now LevelClickListener builds unlockDialog and calls setButton with -1 for the "yes" option, which goes to LevelPurchaseListener, and -2 for the "no" option, which goes to CloseDialogListener. Those integers are exactly what Android's DialogInterface defines for the positive and negative button slots, so behaviour is correct. The problem is readability: the meaning lives only in the reader's memory. DialogStyleListener's comment had to spell out that -1 is positive and -2 negative.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the import. I'm not switching to AlertDialog.Builder with setPositiveButton. That would restructure how unlockDialog is built and styled, and DialogButtonStyleListener still fetches the buttons after show. The values are identical, so button order, labels and listeners don't change. DialogButtonStyleListener probably also uses raw -1 and -2 in getButton and is worth a look. No new test is really needed. A quick check that tapping yes still reaches the purchase path and no still closes the dialog is enough.